Frames that users save with their own image files vanish whenever the frame list is rebuilt around the built-in defaults. After a reload only the default frames remain, and a saved frame with no thumbnail crashes the merge. Saved frames should survive a reload and keep their place at the front of their group, and their images should decode from the stored file path. A failed read or write of the frames file should also not leave streams open.

In FrameStore, the merge copies the saved frames into oldFrames and then drops any frame whose thumbnail satisfies `startsWith("")`. That condition is true for every non-null string, so every saved frame is dropped. A null thumbnail throws instead of being skipped. The intent was plainly to drop only the default frames, since those are built afresh just above. Default frames carry a resource id as their thumbnail, while saved frames carry a file path. So I keep a frame unless its thumbnail is null or `TextUtils.isDigitsOnly`. An empty thumbnail also counts as digits-only and is dropped, which is acceptable because it points at nothing. I prefer this test over matching a path prefix because it does not depend on where the files live.

Keeping the saved frames is only half the fix. The frame's loadBitmap decodes a file source as `drawablePrefix + source`, which mangles an absolute path, so that has to decode `source` directly. While I am in load and save, I switch both to try-with-resources. Today an exception from `readObject` or `writeObject` skips the explicit close calls. The existing behaviour stays: a missing or corrupt file is logged, and the defaults are used. A partial write still only gets logged.

The test extends the existing store round-trip. It writes a small 4×3 PNG into the files dir and loads the groups. It then adds a Frame with that path as both thumbnail and source to the first group, saves, and reloads. The description of the first group should then start with the new frame, presumably because the merge places old frames ahead of the defaults; I should confirm that ordering. Decoding that frame's bitmap should give a width of 4, which proves the file path is used unprefixed.